The standings screen builds its teams list by passing a bare `1` as the adapter's mode, and that number means nothing to a reader. The adapter already names this mode, but the name is private, so callers can't use it. The teams list should pick its mode by name, so it stays tied to the adapter's definition and is clear to read.

ClassificacaoFragment sets up the two standings lists in two places. Both places create the teams adapter with a literal `1` and the points adapter with a literal `2` plus a click delegate. ClassificacaoAdapter defines `TIMES = 1`, documented as classification by teams, but declares it private, so the fragment can only repeat the number. I'll make `TIMES` public and have both fragment call sites pass `ClassificacaoAdapter.TIMES`. Behaviour stays exactly the same, because the value is still 1.

The literal `2` for the points list stays as it is for now. I haven't confirmed the adapter has a matching constant for it, so that needs a separate look instead of a guess. The same approach fits GPSUtils: its `REQUEST_LOCATION_SETTINGS` becomes public so BaseActivity's onActivityResult can compare against it instead of `212`. No new test is needed, but the standings screen should still render both lists aligned, and tapping a row should still open that team's games.